Error reporting is scattered across several logging helpers: TraceLogger, ErrorLog, SdkLogger and others. This makes failures hard to follow and behaviour uneven. ServerTimeTracker's failure paths should report through the same single logging entry point that the rest of the SDK uses, so errors surface consistently.

ServerTimeTracker reports problems through TraceLogger.logSimple in two places. One is when keepAbsolutely is still 0 and gets seeded from newConfig.getStartMillis(), which also marks the tracker as not synced. The other is the generic Exception catch, which returns false; the JSONException branch returns true and logs nothing. Other classes are being moved off TraceLogger, ErrorLog and SdkLogger onto Logger.logError, which takes the same three arguments: tag, message and an optional throwable. I keep both call sites as they are and swap only the target. The encoded tag and message expressions stay untouched, and so do the null throwable in the first call and e in the second.

I am not adding an adapter or keeping TraceLogger as a delegate. That would leave two paths alive. Once every caller has moved, TraceLogger probably needs a look for removal. A test should check that the generic-exception path still returns false and logs through Logger with the exception attached. It should also check that the JSONException path still returns true without logging.